The ratio dialog misbehaves on bad input. A number too long for an int crashes the app instead of just keeping the dialog open. A ratio below 1 keeps the dialog open as intended, but the bad value is still stored and can leak into later drawing. Saving the maze image also needs work. A failure is silent. The output stream is left open when writing fails. The media scanner is given the file name where a MIME type belongs. Bad input should leave the dialog open with the old ratios intact, and a failed save should tell the user.

In the ratio dialog's confirm handler, empty fields already return early. Otherwise the text goes straight through Integer.parseInt into mazeview.w_ratio and mazeview.h_ratio, and only then are the values checked against 1. That causes two problems. A digit string too long for an int makes parseInt throw NumberFormatException. Nothing inside the click listener catches it, so it probably takes the app down. A zero or negative value does return before initial_all() and before the dialog is dismissed, but by then it has already overwritten the stored ratios. The next redraw would use it. My fix is to parse into local ints inside a try. On NumberFormatException the handler returns the same way an empty field does. The below-1 check runs on the locals, and the mazeview fields are assigned only after both checks pass. I prefer this to catching the exception around the whole handler, because that would still leave half-assigned fields behind.

Both file writers close their stream only on the success path. saveFile calls write then close, and the image saver calls compress, flush, close. If write or compress throws, the descriptor leaks. I'll put the close in a finally in both places. The exceptions still reach the existing throws clause or the outer catch, so the caller-visible behaviour doesn't change.

The image saver has two more issues. The outer catch only prints the stack trace, so the user never learns the save failed. I'll show a Toast from R.string.unsaved there. That string resource still needs a check that it exists in every locale. MediaScannerConnection.scanFile takes MIME types as its third argument, but today it gets mypath.getName(). It should get "image/png", which matches the PNG that compress writes.

One related case lives in Maze. With no nodes, max_w and max_h stay negative, so the bitmap size is invalid, and that is clamped to at least 1 by 1 there. For tests, the ratio dialog should stay showing after an oversized number like 99999999999 in one field, and also after an empty field or a 0. Ideally they should also confirm the old ratios survive. Saving a maze whose content has no boxes should still leave exactly one file in the downloads directory.